The splash screen code is hard to read. Its base class, SplashActivity2, has a numbered name that says nothing about its role. In the weather app's SplashActivity, a field named tempUnit actually holds the saved city id and needs a comment to explain that. The base class should have a descriptive name, and the field's name should say what it holds, so readers aren't misled.

Right now the weather app's SplashActivity extends SplashActivity2 from the ad facade library. In tryProceed it stores SettingsStore.getCityId(this) in a field called tempUnit. If the value is not 0, it passes it to WeatherTasks.setCurrentCity, and then it calls openGate on the UI thread. The comment above that code has to tell the reader that tempUnit really means the city id, which shows the name is wrong. I'm renaming the field to cityId rather than keeping the name and relying on the comment. The name can then carry the meaning, and the comment can shrink to explaining that 0 means no saved city. Behaviour stays the same: the same guard against 0, the same call, the same gate opening.

The library base class gets the descriptive name DefaultSplashActivity. Its comments and the AdsTest javadoc that mention it need the same update. Anything else that extends or refers to SplashActivity2, including manifests or other modules, probably also needs a look. Tests don't need new assertions. The existing splash and ads tests should still compile and pass, which confirms the rename was complete.